The bonus ticker in this fragment keeps scrolling after the fragment's view goes away. Its timer runs on, still holding the list view and the activity, wasting work and leaking them. The rolling should stop when the fragment's view is torn down.

Right now initBonus creates a local Timer and schedules a TimerTaskForListViewRolling with a 100 ms delay and a 100 ms period. It passes in bonusLV, getActivity() and the list. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the view is destroyed, the task keeps firing every 100 ms against a dead ListView, and the activity stays reachable. I will promote the timer to a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the task is bound to bonusLV, and onCreateView can run again when the fragment comes back from the back stack. That would otherwise stack a second timer on top of the first.

I null-check before cancelling, and I null the field afterwards so a second pass or a view that never finished creation is harmless. I call super last. A test should destroy and recreate the view and check that only one rolling task is active. It should also check that no task runs after onDestroyView. Whether TimerTaskForListViewRolling itself posts to the UI thread safely still needs a look, but this change leaves that class as it is.